Two screens break when the server leaves a value out. On the shop maintenance screen, a shop with no stored ratio shows "1:1", but saving it sends no ratio at all, so the shop is saved without the ratio it displays. On the message list, if the first reply fails or lacks a total page count, pulling up to load more crashes instead of asking the server again. Saving should keep the ratio the screen shows. A pull-up after a failed first load should fetch the messages. Both cases need regression tests.

In ShopMaintenanceActivity, the handler for the shop-image reply copies selectMemberCompanyImageOut.jifen straight into proportion. The label code below it changes the text only for codes "1" to "5", so a null jifen leaves the default "1:1" label on screen while proportion becomes null. Later, updateMemberCompanyImage puts proportion into updateMemberCompanyImageIn.jifen, so the save request carries null. In PersonCenterMessageActivity, onPullUpToRefresh compares the int pageNumber with page, a Long that is null until a reply sets it from qo.totalPage. Unboxing a null page throws NullPointerException. That happens when the first query fails, and also when a reply has no totalPage.

For the ratio, I'll overwrite proportion only when the server sends a non-null jifen. That way it keeps its starting value, which is probably "1" and matches the "1:1" label. I could map null to "1" at save time, but keeping the existing default means the label and the saved value come from one place. I'll update the comment on updateMemberCompanyImage to list "1" as a possible value. For the message list, I'll guard the comparison with page != null. When page is unknown, the pull-up then falls through to sending the query again. Setting page to a default such as 1 looks tempting, but it could wrongly show the "已加载到底部" toast, or skip a real load, before the server has said how many pages exist. The old comment on the qo.totalPage assignment described the crash. With the guard in place it is no longer true, so it goes.

Edge cases: a reply that sets page once and later sets it back to null just means re-querying, which is acceptable. A jifen outside "1" to "5" still overwrites proportion as before. That is unchanged behaviour, and I'm not touching it here.

Tests go in ShopJobsTest. I'll add a small owner() helper that finds the "owner" account in StandInServer.store(). The ratio test clears owner's jifen and opens the shop screen. It checks that tv_proportion reads "1:1", picks a photo, saves, waits for the activity to finish, and asserts the stored jifen is "1". The pull-up test removes the owner account so the first query fails, waiting for the "用户不存在" toast. Then it restores the account and calls onPullUpToRefresh. There seems to be no public way to reach the listener, so the test reads it by reflection from PullToRefreshBase's mOnRefreshListener2 field. The test then waits until three message rows appear.